When looking up intimations for a notification fails, the capex documents screen has no way to handle it. The intimation row and its label should then be hidden, as when the list comes back empty. Also, the intimation list, dropdowns and log tag should be readable as plain fields from Java callers.

Today CapexDocumentFragment keeps intimations as a private list. dropDowns is public but exposed to Java only through a getter. There is no handler for a failed intimation lookup, so the screen probably leaves the intimation row on show with nothing behind it. The binding now names the intimation views as intimationSection and intimationLabel. I will add a handleFailedResponse that sets both to View.GONE, matching the empty-list case. I am not adding a retry or an error message, so the screen behaves the same either way. The selector and action views stay as they are, although they are separate views from the hidden section.

Java callers, probably the response callbacks, read these as fields. So I am marking intimations, dropDowns and a new logTag with @JvmField, the same approach as in the other fragments. I still need to check that no Java code calls getDropDowns(), because @JvmField removes that getter. The failure callback needs to be wired to handleFailedResponse.

A test should pin down that after a failure both views are GONE, and that this works when the binding is already inflated.